The file-scheme Protocol class still puts opening braces on their own line, after the class declaration and after method signatures that end in a throws clause. The rest of the I/O sources are moving to same-line braces. This file should match, so the codebase reads consistently.

In this Protocol class the braces sit on their own line after the implements clause and after each throws clause. That applies to openPrim, openInputStream and close. The sibling sources are being moved to braces on the same line, among them the localmsg Protocol, Connector, DataEncoder and the exception classes. Left alone, this file would be the odd one out. The change is formatting only: the brace moves up onto the line that ends the declaration. The throws clause stays on its own continuation line. I won't join the signatures onto one line, because that would rewrap more than the convention needs.

Behaviour must not change. openPrim still rejects names that don't start with "//" or have no slash from index 2 onward. openInputStream still wraps the native readFile result in a ByteArrayInputStream, and close stays empty. No test needs new assertions. The existing build and tests only need to pass unchanged, and a whitespace-insensitive comparison should show no token differences.